When a request names an analysis profile that does not exist, or sends one with no name, the project validation fails with a project-configuration error rather than a client error. Clients should get a 400 Bad Request so they know their input was wrong.

Right now `validateAnalysisProfile` checks two things: that the profile is not null and that its name is not empty. Both failures throw the checked `ProjectConfigurationException`, which probably is not reported as a client error, even though both come from bad request input. I will throw `javax.ws.rs.BadRequestException` with the same two messages. That is the type the new `ValueIndexListServiceBase` uses for its empty or duplicate key checks, so the same kind of failure gets the same type. The project also has `org.solmerio.engine.service.error.BadRequestException`. I need to confirm that the JAX-RS type is the one the service layer turns into a 400.

Because the JAX-RS exception is unchecked, the `throws` clause only documents the behaviour. Any caller that catches `ProjectConfigurationException` to handle these two cases will stop seeing them, so those call sites need a look. I am also correcting the Javadoc: the code checks only that the name is not empty, not that it is valid. Tests should pin down that a null profile gives BadRequestException with "Analysis profile not found.", and that an empty name gives "The analysis profile name is missing."